Binding classes compare variable ids against hardcoded integers such as 163, 537 and 31 in setVariable. If the generated id table gets renumbered, these checks quietly stop matching, and variables like baseObserver never get set. The checks should follow the real ids whatever the numbering.

Right now setVariable in the select-language fragment binding checks the incoming variableId against the literals 163, 537 and 31. It routes those to setBaseObserver, setIsPKselected and setActivityCountry, and any other id sets variableSet to false. Those literals only hold while the generated BR table assigns those exact numbers. Adding or renaming a bindable variable anywhere in the module can shift them. The result is no build error, just setVariable silently returning false or calling the wrong setter with a bad cast.

The fix is to compare against BR.baseObserver, BR.isPKselected and BR.activityCountry. I prefer that to adding comments that document the numbers, which some sibling classes already do, because a comment can drift just as the numbers can. The same replacement is needed in the other binding impls, including BR.isLoading and BR.activityKnoxServices. The comments still naming 163 should probably be revisited. A test should confirm setVariable returns true and sets the field for each BR id, and returns false for an unrelated id.